The auth screen's click handler is hard to read and fragile. It reads the email and password fields and the progress indicator through explicit casts to EditText and LinearProgressIndicator on every access. It also passes raw numeric IDs to setMessage and setTitle for the "load from cloud" confirmation dialog. Those numbers say nothing about which text appears, and they break silently if resources are renumbered. The screen should behave exactly as it does now: same validation, same "Required." errors, same dialog and buttons. The code should use named string resources and typed views.

Right now AuthClickListener in mode 0 pulls the email and password out of activity.views!!. Each time it casts emailField and passwordField to EditText, for the text, for the emptiness check and for setting or clearing error. It then casts progressIndicator to LinearProgressIndicator before calling show() and starting createUserWithEmailAndPassword. The other mode builds a MaterialAlertDialogBuilder with setMessage(2131886195) and setTitle(2131886237), OK wired to AuthDialogListener(activity, 2) and Cancel to null. The casts are probably needed because the view holder fields are declared with broader types. The literals are opaque, and nothing ties them to a resource name.

Rather than keep the casts and add comments, I want the binding fields typed properly, so emailField is an EditText and progressIndicator a LinearProgressIndicator. Then the casts and the two imports go away. The other option is a local helper that wraps each cast, but that only moves the noise around. Properly typed fields fix every caller at once. For the dialog, I use R.string.cloud_load_message and R.string.cloud_load_title, which have to resolve to the same strings the literals point at today. The same title and message pair appears in SignInDialogClickListener, so both places should use the same names.

Several other places share this change. AuthDialogListener reads the same fields with the same casts in its upload and load branches. The long-click handler that checks for "enable#upload" casts signInButton and registerButton to Button. SignInClickHandler casts viewBinding!!.progressIndicator. All of them need the same typed access once the fields change, and that is also a good time to give parameter names like p0 and p1 meaningful names. I still need to check that no other caller relies on the fields' old, looser types.

Behaviour must not move. Both fields are still checked before acting, so a single tap marks every empty one "Required." and clears the error on filled ones. The account is created only when both are non-empty, and the indicator is shown before the request. A test should pin down three things. Empty email with a filled password sets the error only on email and makes no auth call. Both fields filled calls createUserWithEmailAndPassword with the entered text. The load dialog shows the cloud_load title and message, with OK routed to AuthDialogListener mode 2.